Deleting a device from its info screen misbehaves in several ways. Tapping delete on most device types opens two confirmation dialogs on top of each other. For PIB devices, the delete request goes out the moment the button is tapped, before the user confirms, and nothing happens when it finishes: no exit, no error message. Separately, the locally saved device password is wiped before the server is asked to delete the device, so a failed delete leaves the device in place without its password. Each delete should need one confirmation and act on the server's result.

In the delete-button branch of the click handler, the type-specific branches run first. S1 gets showSignOutConfirmDialog, CH/smart/socket/gateway-child types get their dialog, and gateways get showGatewayDeleteDialog. Then a separate trailing `if` runs no matter what came before. For PIB it calls showSignOutDialog and immediately deletePibDevice. For every other type it calls showDeleteDialog. So an S1 or gateway user sees two dialogs, and a PIB device is deleted on the server before anyone answers the prompt.

I'll fold that trailing block into the main chain. PIB becomes its own `else if` that only shows showSignOutDialog, and showDeleteDialog moves into the final `else`. Each type then opens exactly one dialog. The actual PIB delete moves into onSubDeviceDeleteConfirmed on the RIGHT result, ahead of the gateway-child and direct-delete cases. That way it only happens after confirmation. I still need to check that showSignOutDialog really sends its result to onSubDeviceDeleteConfirmed. If it uses a different callback, the PIB branch there has to go wherever that dialog reports.

The PIB request's result lambda is currently empty. On success I'll call the existing deleteCamera() and finish the activity. On failure I'll show status.getMessage() as a toast, the same as other failures in this screen. One thing needs a look: whether deleteCamera() also hides the loading indicator and closes the same screens the other delete paths do. Calling finish() right after might then be redundant or clash with its own activity-stack handling. Loading is shown before the PIB request, so the failure path probably needs a dismissLoading() too, or the spinner stays up.

For the password, unbindFromStation and deleteCameraDirect both create a DevicePwdDao and call deleteDevicePwd before the server call. The comments say outright that the local delete is not undone if the server fails. I could restore the password on failure, but that means keeping a copy around and is easy to get wrong. Deleting only after success is simpler. I'll remove the up-front deletes and add the deletePwd call next to destroyLink2 in the two SUCCESS handlers, the gateway one that calls finishAllExcept and the camera one that finishes CameraSettingsActivity and DeviceInfoActivity.

I still have to confirm that unbindFromStation's deleteStationCamera result goes through one of those handlers. Otherwise that path would stop clearing the password at all. Gateway-child deletes need the same check. The PIB path gets no explicit password clear, so if PIB devices store one, deleteCamera() should probably handle it.

Tests should cover these points:
- Tapping delete opens exactly one dialog for S1, gateway, CH-series, PIB and a plain camera.
- No PIB delete request is sent until the user confirms, and cancelling sends nothing.
- A successful PIB delete closes the screen, and a failed one shows the server message and leaves the screen open.
- After a failed direct delete or station unbind, the stored password is still there.
- After a successful direct delete or unbind, the stored password is gone.